When a new module is created from the create-module form, the module is made first and each member's permission is set afterwards. If setting a permission fails, for example because a member has just left the household, the error shows, but pressing create again makes a second module with the same name. A retry should finish the module already made: set the missing permissions and close the form, leaving exactly one module. Separately, a member with no colour should still get a row in the module settings screen.

The create flow probably works in two steps: it creates the module, then sets a permission for each member. When a permission call fails, the form shows the server message "This user is not a member of this dommuss" and stays open. It probably keeps no record that the module already exists, so the next press of the create button starts again from the first step. The household ends up with a duplicate, and the first copy still lacks its permissions.

I want the form to remember the id of the module it has already created. On a retry it should skip creation and only set the permissions, then finish as it does on success. One alternative is to delete the module when a permission call fails, but that delete can fail too and would leave the same mess. Another is to look the module up by name, but names are not unique, so that guess is unreliable. Remembering the id is the most direct fix. The remembered id should probably be cleared or ignored if the type or name changes in a way that means a different module, and I still need to check how the form handles that.

The test has to reproduce the failure from outside the form. Bea leaves while the form is open, create is pressed and the error is awaited, then she rejoins through a fresh invitation and create is pressed again. It should pin down that home lists only "Ideas", that the server returns exactly one module, and that Bea's permission on it is "2". In the settings test, I also blank Bea's colour first. A member row probably fails today when the colour string is empty, so that case needs checking in the settings row code as well.